The date picker's minimum and maximum dates are off by one day on devices in some time zones, so users may be able to pick a date just outside the allowed range, or be blocked from a valid edge date. The limits should match the intended calendar dates in every time zone.

Today `getConvertedDateFromLong` turns a `LocalDate` into epoch millis at midnight UTC. The picker probably reads those millis in the device's local zone when it applies min and max limits. West of UTC, UTC midnight is still the previous local day, so the limit moves back a day. I want midnight in the local zone, so I'll use `ZoneId.systemDefault()` instead of `ZoneOffset.UTC`. I'll update the import and the KDoc, whose 86400000 example only holds for UTC.

`atStartOfDay(ZoneId)` is better than building a `LocalDateTime` and attaching a zone. When a DST change skips midnight, it returns the first valid instant of that day, so the date stays right. The caller that uses `Calendar` probably reads the same default zone, but I should check that.

A test should set a negative-offset default zone and confirm that the millis fall on the same local date as the input. It should also cover a DST-gap date.